The comments in the waiting room view model still use field names that the code no longer has. They mention hasNearShops, auStoreEnabled and newMtpState, but the code now writes shopsNearLocation, keeps the country check in isAusLocale, and stores MTP progress under a different name. Someone reading the docs to learn where the nearby-shop result, the Australia flag or the MTP progress lives will search for names that do not exist. The comments should name the current fields so they match the code, and nothing about runtime behaviour should change.

The code and its comments do not agree. The header comment says the nearby-shop lookup fills hasNearShops, but the lookup ends with state.copy(shopsNearLocation = shops.isNotEmpty()). The comment on isAusLocale says the result is reused for auStoreEnabled, but the only field here is the private isAusLocale. The CSP error watcher, onMockMtpEvent and updateUserRepositoryInfo all say they write or reload newMtpState, even though onMockMtpEvent takes a progress value and puts it into the state's progress. The field names were probably changed at some point and the comments were not updated with them.

I will fix the comments and leave the code alone. I could rename the fields back to match the old comments, but shopsNearLocation is part of the UI state that the composables read, so renaming it would touch other files for no real benefit. The comments carry no behaviour, so editing them cannot affect anything at runtime. I will only change the names. The statements around them stay as they are: the exact, case-sensitive "AU" match, the empty CoroutineExceptionHandler that leaves the previous value in place, and the rule that an empty list gives false. All of these still describe the code correctly.

The MTP comments need the most care. I should not invent a field name for the MTP status. For onMockMtpEvent I will describe the target as "the state's progress", since the parameter is called progress and it goes into the state. I will use the name progress in the CSP watcher and in updateUserRepositoryInfo, so that all three places refer to the same thing. For isAusLocale, the initialUiState comment also claimed that auStoreEnabled is fixed at construction. I will make it say the same thing about isAusLocale, which is a val computed once, so the claim is still accurate.

Other comments in the project have the same kind of drift. For example, the button theme docs write Filled, Outline, Small and Dark with capital letters, but the actual properties are filled, outline, small and dark. Those are being brought in line separately. Once I finish here, it is worth searching the project for any remaining mentions of hasNearShops, auStoreEnabled and newMtpState, since other comments may still use them.

There is nothing for a test to check in terms of behaviour, because only comments change. The checks that matter are that the file still compiles, that the existing waiting room tests pass unchanged, and that none of the old names remain in this file.